Requests to the backend don't tell it which feature flags the app has enabled. Replies with no content also aren't treated as plain successes by our Retrofit setup. The backend should receive the app's feature flags on every call, and empty replies should reach callers as normal OK results.

Right now the Retrofit builder gets a bare `OkHttpClient()`. Nothing sits between Retrofit and the network beyond the Jackson converter, which is configured with `FAIL_ON_UNKNOWN_PROPERTIES` off, and the base URL that comes from `ev.backend.url` or falls back to `https://api.fuelstation.example/`. I could attach the flags per endpoint with header annotations, but every service interface would then have to repeat it. So I'm building the client with two application interceptors from `app.net`: one writes a feature-flags header, and one rewrites no-content responses into OK ones. This probably keeps the converter and callers from mishandling an empty body.

The flags are read from the new `featureFlags` map on `DefaultsHolder`. It's a `ConcurrentHashMap`, so reading it on network threads is fine, and it starts empty. I still need to decide whether an empty map sends an empty JSON object or no header at all. Tests should pin down three things: the header reflects the map's contents, a 204 reaches the caller as a success, and ordinary 200 bodies pass through untouched.